ClassStack and several other parcelable classes still use a private ParcelableBase base class and a homegrown ParcelWriter helper. Play services already provides a standard safe-parcel base class and writer. Having two parallel serialization helpers is confusing and hard to maintain. ClassStack should serialize through the standard library classes. The field ids and wire layout must stay unchanged so the CREATOR's reader still reads the data correctly.

Today ClassStack extends ParcelableBase. Its writeToParcel mixes raw parcel.writeInt calls for packed headers, such as 262147 for field 3 and 262152 for the boolean field 8, with ParcelWriter calls for fields 4 through 7: the byte array, the two strings and the nested UserAddress, which receives the caller's flags n. The same swap is happening in CardAccountInfo, ItemData, LocationRequestParcel and ClassKey. ClassStack needs to follow suit so the private helper can eventually be retired.

I want to keep this a pure substitution. I change the superclass to AbstractSafeParcelable and route each ParcelWriter call to the SafeParcelWriter method with the same shape: writeByteArray, writeString and writeParcelable. The ids and the null-handling false argument stay the same. I leave the hand-written int headers as they are. Rewriting them to use the library's int and boolean writers is tempting, but it would risk changing the layout in a class whose comment ties ids 2 through 8 to the CREATOR. I still need to check that the CREATOR reads compatibly, and that nothing else depends on ParcelableBase. A test should round-trip a ClassStack through a Parcel, including null data, null strings and a null address, and confirm every field comes back intact.